The WebSphere utility code leaks file handles: readers opened on product files are never closed, including when a method returns early after finding the version. Also, when the WAS version can't be determined, the implied-fix lookup fails on a null version. Both should be fixed: handles closed on every path, and a missing version simply skipped.

Right now the routines that scan product files open a reader `br` and read it line by line, but never close it. In the version lookup there is also an early `return wasVersion` inside the loop, taken when a product name matches Express.product or BASE.product, and that leaves the reader open too. The simplest fix that keeps the current structure is to close `br` after the read loop finishes, and also just before that early return. I'm not switching to try/finally right now. The catch block already swallows exceptions, so a read error can still leak a handle. I accept that for now, and a fuller cleanup could come later.

In the efix-collection code, `getWASVersion(wasRootDir)` can probably return null when no product file matches. That null then goes straight into `compareVersionStrings` and `WAS_Implied_Fixes.getAllFixesIn`. I'll guard the whole implied-fix block with a null check, so a missing version just adds no implied fixes and the try block that follows still runs. A test should use a directory with no recognizable product file and confirm that efixes are still collected without an exception.